The user detail page doesn't show the reward countdown banner that the VIP billing screen is getting. Users browsing profiles should also see the timed reward offer, tracked as coming from the "details" page. The banner should re-check whether it should be visible each time the page comes back to the foreground.

In UserDetailFragment, the setup code sizes frameTop to the screen width, sets the gifts title, and then calls loadProfile(false). No reward countdown view is wired up here. The layout for DetailPageBinding probably needs a countDown view of the same component the billing screen uses as registerView, so that layout has to change too and still needs a look. I'm following the same pattern as MiBillingActivity: register the view with RewardManager.getInstance().addListener, tag it with setPageSource("details") so we can tell which page it came from, and call onStartTime(). I'll do this before loadProfile so the timer starts no matter how the profile load turns out.

Visibility can change while the user is on another screen, for example after they claim or buy something. So I add an onResume override that calls checkNeedShow() and leave the static-only setup where it is. One open point is that the listener is added but never removed. I'll check whether RewardManager holds strong references, because that could leak the fragment's view after onDestroyView. A test should confirm the banner appears with source "details" and is re-evaluated on resume.